The string decoder has two entry points: a generic one and an alternate one. Callers such as the crypto helper, the JSON reader, the login storage and the HTTP requester use the generic name. Next to the alternate variant, that name does not say which decoding a call site relies on. I want every such call to state plainly that it uses the default variant, so the two are easy to tell apart. Decoded strings, log output, date formats and digest behaviour must not change.

Today `CryptoUtil` calls `StringDecoder.decode` to get the `SimpleDateFormat` patterns in the GUID builder and in the date-check method. It uses the same call for the `DebugLog` tag and message, including the one built from `keyTable`. It also uses it for the algorithm and provider names passed to `MessageDigest.getInstance` in `digest2`. Elsewhere, in `HttpRequester`, `decodeAlt` sits right beside `decode`, and a reader cannot tell from the name that `decode` is the default path. I plan to give the default variant an explicit name and move every caller to it. Keeping `decode` as an alias would leave two names for one behaviour, and that ambiguity is what I am trying to remove.

The rename only works if every call site moves at the same time. That covers `CryptoUtil`, `JsonReader`, `LoginStorage` and `HttpRequester`, and probably other classes I still need to search for, or the build breaks. The decoding logic itself must stay byte-for-byte the same. The `InputStreamReader` charset name, the `MessageDigest` provider lookup (which has a `NoSuchProviderException` path) and the date patterns all depend on exact strings. A test should check that each table used here decodes to the same string as before. It should also check that `digest2` returns the same output for a fixed input, and that the formatters produce unchanged text.